The Mongo data-access classes are cluttered with throwaway locals that are assigned once and returned straight away, plus redundant initializations. Static-analysis tools flag these patterns. I want the code tidied so those warnings go away, with behaviour left exactly as it is.

In MongoDao_, find builds a collection through getColls, stores the cursor from collection.find(queryDbObject, dbFieldsDbObject) in a local, and returns it. findAndRemove does the same with the DBObject from getColls(collectionName).findAndRemove(queryDbObject). Both locals exist only to be returned, which is the "immediately returned local" smell. I return the call results directly. In find the try/catch stays around the return, so a Throwable is still logged and null returned. findAndRemove had no try block and still has none, so exceptions propagate as before.

The same cleanup runs through the sibling classes. MongoDao.findAndRemove gets the identical treatment. MongoService drops dead "new BasicDBObject()" assignments that are overwritten at once, plus pointless Date casts before put. MongoClientHelp initializes auth directly, and a few locals get clearer names. There is no behaviour change, so existing tests should pass untouched. A quick check that find still returns null on a failing collection lookup is enough.